The prime-stuff screen's pull-to-refresh builds its request from a full server address typed directly into the listener. Other listeners do the same, and their hosts do not match. Endpoints should be defined in one shared place, so the backend can be changed or fixed without editing every listener.

Right now `HomePrimeStuffRefreshListener.onRefresh` builds the default request map through `RequestParams.build(activity.progressDialog)`. It then hands a literal URL ending in `mobileapp8/getPrimeStuffData` to `VolleyApi`, with `HomePrimeStuffLoadListener` as the callback. The sibling refresh and click listeners each carry their own literal too, and the hosts in them differ from one another. Nothing enforces a single backend, and a server move means hunting strings across the whole package. The app already has a `com.telrira.tezexam.utils.Constant` class, so I'll import it and pass a named endpoint constant to `VolleyApi` instead of the string.

The params helper is being renamed to `ApiParams` across these listeners, so this call moves with it. I still need to check that `ApiParams.build` exists with the same signature. Only the URL source and the helper name change here; the callback, the activity reference and the params stay as they are. The constant must resolve to the same `getPrimeStuffData` path on the intended host. A test should pin down that a refresh still requests that path with the default params and routes the reply to `HomePrimeStuffLoadListener`.